The crown detail screen no longer builds against the shared code it depends on. The base fragment, the toast helper, the date-parsing helper in the game settings, and the login checker's date-picker result check have all been renamed, moved or reshaped. This screen still uses the old forms. The screen should compile again and behave as it does today: it shows and hides the loading indicator around the summary request, shows errors as toasts, labels the date range correctly, closes on back, and reacts to the date picker's result. No visible change is wanted.

CrownDetailFragment extends ProxyBaseFragment and reaches its host through proxyActivity. It uses that reference to build the LinearLayoutManager and the divider decoration, to show and dismiss loading around queryPageCrownDaySummary, and to finish on the c1h back click. Errors in the summary subscription go through it.toast(), imported from the pie tools package. The date header passes the results of GameSettings.parseDay(summaryDayStart) and parseDay(summaryDayEnd) straight into DateUtils.formatDate. onActivityResult gates on LoginChecker.isDateSelected.

The shared APIs have moved out from under this file, and sibling fragments are already being updated to match. They use myActivity from their base fragment, and their generated binding fields are renamed. The toast extension now lives in com.briderix.arch.common.toast. The host accessor is myActivity. The date-result check is LoginChecker.isDateResult. parseDay probably now returns a date object rather than the epoch value formatDate expects, so I need .time on it. That matches how the year label already calls DateUtils.toDate(today).time. I will confirm parseDay's new return type before relying on this.

I am making the narrowest fix: swap the import, rename every proxyActivity use to myActivity, append .time to both parseDay calls, and switch to isDateResult. I considered adding a local proxyActivity alias or a compatibility wrapper around the old names. That would only keep stale names alive and make this file differ from its siblings, which call myActivity directly. This file's binding names (recycler, tvYear, tvDate) still need a check against the regenerated binding, because other layouts had fields renamed. The class still inherits ProxyBaseFragment, so I need to verify that it exposes myActivity. The stray first layoutManager assignment built from activity is redundant, but I am leaving it as it is.

There are edge cases to keep intact. When startDate equals endDate, the header shows a single date. That comparison only stays meaningful if both sides are formatted the same way, and appending .time to both keeps them symmetric. In onActivityResult, extras "01" and "02" are epoch values, and a dayEnd of 0 means a single day was picked. That handling is downstream of the renamed check, so it should be unaffected as long as isDateResult keeps the old request- and result-code semantics. I will read it to be sure. In the error path, lock must still be reset and loading dismissed before the toast. Otherwise the pager can stall.

A test should cover several things. The fragment compiles and inflates. A one-day range shows a single date, and a multi-day range shows both. The loading indicator is dismissed on both the success and error paths, and a failure produces a toast. The back control finishes the host activity. A date-picker result with a zero end value is treated as a single day and reloads the summary.